When the permission request is made with only a granted callback, a denied callback left over from an earlier request can still fire, and the dialog holds on to the caller's context statically. A denial should show the message instead, and the dialog should not keep an activity alive.

The dialog stores everything in static fields. The overload that takes only a GrantedCallback sets grantedCallback but never touches deniedCallback. So a stale deniedCallback from an earlier caller, probably another screen, still fires on denial. That means code from a screen that may already be gone runs, and the message that is meant to show is skipped. The doc comment even says the field keeps what an earlier call stored. I clear deniedCallback to null in that overload so the message path is taken.

The static context field is a second problem, because it pins whatever Activity was passed. I store context.getApplicationContext() instead. That is fine for permission checks, but the runtime request is better tied to the dialog's own Activity, so requestRuntimePermissions uses getActivity() instead of the static context. Other uses of the static context still need a look to confirm they don't need an Activity. A test should show that a denial after a granted-only request shows the message instead of calling an earlier denied callback.